The KYC save-state and Emirates ID result callbacks on Constants are plain Kotlin function types. We want them declared as a proper named callback interface, so the contract is explicit and can be implemented from Java as well as Kotlin. Every KYC screen must keep receiving save results exactly as it does now.

Today every KYC fragment, this address-details screen included, assigns a bare lambda to Constants.saveStateListner. Some fragments also assign one to emiratedIdListener. Once those properties take the interface type in the interfaces package, a bare lambda assignment probably no longer compiles. Kotlin does not reliably SAM-convert on plain property assignment. So I wrap each lambda in the interface's SAM constructor. The alternative is keeping the function type and adding an adapter on the Constants side, but that leaves two ways to express one callback. Wrapping keeps the body untouched. This screen still replaces any earlier global listener and still leaves the progress dialog up on failure.

Every assignment site needs the same wrap and import. So does every place that invokes these listeners, which still needs a look. Nullability needs care. Two fragments declare the second parameter as Login?, and the bank attach-docs fragment declares it as non-null Login. Both must match the interface's declared types. A test should confirm that a save success and a save failure each still reach the currently active screen's handler.